PaymentInput8 cannot be compared or hashed. Comparing one instance to another instance of the same type throws a NullPointerException. Asking for a hash code throws the same exception unless a hash was stored beforehand. As a result the type cannot be put in a HashMap or HashSet, cannot be deduplicated, and cannot be checked with equals in tests or caches. The class should follow the usual value semantics. Two instances should be equal exactly when all of their fields are equal. Equal instances should produce the same hash code, and that hash should be computed once and then reused.

Right now equals handles the identity case, returning true when the object is compared with itself, and returns false for any object that is not a PaymentInput8. For a different PaymentInput8 it throws a NullPointerException on purpose. hashCode returns the cached hashCode field only when hashCodeComputed is already set, and throws otherwise. So any caller that compares two distinct inputs or hashes a fresh one crashes. The comments describe this behaviour as intended, but it breaks the contracts of equals and hashCode.

My plan is to compare all eighteen fields in equals, from paymentTraitMetaModel through qboAppData. In hashCode I'll use the familiar pattern of multiplying by 1000003 and XOR-ing in each field's hash, in the same field order as equals. The result goes into hashCode and hashCodeComputed gets set to true, so later calls just return the cached value. I'm keeping the existing memoization fields rather than adding new state. That keeps the lazy caching the class already expects and only fills in the missing computation.

I'm calling equals and hashCode directly on each field, without null guards. That assumes every field is non-null. I probably need to check how the constructor or builder populates these fields, especially optional-looking ones such as paymentErrorDetails, walletItem or creditCardInfo. If any of them can be null, a NullPointerException comes back in a new form, and I'd switch to Objects.equals and Objects.hashCode for those fields. The cache is not synchronized. That is acceptable because the computation is deterministic, so concurrent first calls at worst compute the same value twice. This only holds if the fields are effectively immutable, which I should confirm.

Tests should cover several cases. Two instances built from identical field values are equal and have identical hash codes. Changing any single field makes them unequal. Comparing against null or against another type returns false. Calling hashCode twice returns the same value. An instance can be used as a HashMap key and looked up through an equal but distinct instance.